In the album item view of the file chooser, layout parameters for the rotated layout, the image view and the checked overlay are built from bare -1 values. A reader has to remember what -1 means to know these children fill their parent. The size intent should be readable on sight, with no change in how the items look or lay out.

Three children of the album item view get their size from `new RelativeLayout.LayoutParams(-1, -1)`: the rotated `layout`, the `_imgview` image, and the `_checkview` overlay that starts hidden with `View.GONE`. In Android's layout params, -1 is the value of `MATCH_PARENT`, so all three already fill the item. The problem is readability, not behaviour. A bare -1 hides that intent and is easy to confuse with `WRAP_CONTENT`, which is a different negative constant.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height in all three places. Because it equals -1, the rendered result stays identical: the rotation animation, black background, `FIT_XY` scaling and the hidden check overlay are all untouched. I could use `FILL_PARENT`, but it is deprecated and means the same thing, so `MATCH_PARENT` is the right choice. Other views in the project probably use the same bare -1 pattern and deserve a look later, but I'm keeping this to one file. Nothing new needs testing beyond confirming the items still fill their cells as before.